SearchAdapter, like many other classes, declares itself a Koin component through an opaque interface, t40.a_2, instead of Koin's own KoinComponent. That hides what the type is and keeps injection call sites hard to read. It should implement the standard Koin component interface directly, with unchanged behaviour.

SearchAdapter extends RecyclerView.Adapter and implements ItemsProvider plus t40.a_2. Across the project the same unclear name turns up where a Koin component is plainly meant. For example, some holders assign `this` to a t40.a_2 and then call getKoin().registry.rootScope on it. Other places use app.koin2.a_2 for the same role, and y40.a_2 for modules. I am replacing the alias in SearchAdapter with org.koin.core.component.KoinComponent and adding the import. Callers that pass this adapter where a component is expected should keep working, because the interface plays the same role.

This is one part of a wider sweep. The other adapters, holders, repositories, providers and the module declarations move to KoinComponent and Module at the same time. That keeps the types consistent wherever a component is passed into a provider such as MessageUseCaseProvider. The rest of the project still needs a look for any remaining uses of t40.a_2. A compile plus the existing adapter tests should be enough to confirm that injection and the view types are unchanged.